The "Showing ad.." loading dialog in the sports/games video click handler gets its theme from a raw numeric resource ID (2131952037). That ID is unreadable and breaks silently if resource IDs are ever reassigned. The dialog should refer to its theme by a named style resource instead.

When the interstitial ad is loaded and not null, the click listener creates a LoadingDialog with the text "Showing ad..", passing the literal integer 2131952037 as the theme, with false and two nulls for the remaining arguments. It shows the dialog through UiHelper.showDialogAndNewHandler and posts the follow-up runnable after 3000 ms. A hard-coded resource integer only holds while the generated R values stay the same. Any change to the resources can renumber it, and the dialog would then pick up the wrong style or crash without a compile error. I will replace the literal with R.style.LoadingDialogTheme, which probably maps to the same ID today, so behaviour stays as it is.

The same literal appears in the twenty, twentytwo, twentyseven and food listeners, so I will change those too. I will also replace the related 2131951899 dialog theme and the 2131165960 play icon with R.style.FullScreenDialog and R.drawable.ic_audio_play. I still need to check that these style and drawable names exist in the resources. A test should pin down that the ad dialog still opens with the intended theme.